Several teacher-app screen tests each carry their own identical private helper that checks whether an activity shows some text. Any fix or change to that check has to be made in every copy, and new tests would copy it again. The wanted outcome is one shared check that all these tests use, with no change to how any test behaves.

TimingRoomTest has a private static shows(Activity, String). It collects the visible texts through Screens.visibleTexts on the decor view and answers whether any of them contains the given text. The same body is also in QuestionSpaceTest, GroupHomeworkTest, ClockTest, GroupChatTest and GroupTasksTest. Every one of these tests extends AppTestBase, so the natural home is a protected static shows in AppTestBase with the same signature. Call sites then need no edits and keep the same contains-based matching. A separate utility class would also work, but it would mean qualifying or statically importing every call, with no gain.

Once the copy is gone from TimingRoomTest, the Activity, Screens, ArrayList and List imports are no longer used there, so I drop them. AppTestBase will need those imports if it lacks them. That still needs a look. QuestionSpaceTest keeps its Activity, ArrayList and List imports, so it probably uses them elsewhere. The tests themselves are the check: they should pass unchanged, and each file should compile with no unused imports.